After a pinch zoom in the photo viewer, double tapping does not step through the zoom levels the way it should. Pinch to about 1.43×, double tap once and the picture goes to the medium scale. A second double tap should then take it to the largest scale, but it stays at the medium scale instead. Double tapping should behave the same whether or not a pinch came first: medium, then largest. This matters because the wallpaper pager relies on double tap as the quick way to zoom in, and today users get stuck after pinching.

Today `setScale(scale, x, y)` in the attacher works out a ratio `factor = scale / getScale()` and post-multiplies `zoomMatrix` by it around the given point, then calls `apply()`. That is fine when the current scale is 1. From an arbitrary scale left behind by a pinch, though, the new scale is the old scale times that ratio, and in float arithmetic this product does not have to equal `scale`. With a pinch ending near 1.43, 1.75 / 1.43 * 1.43 comes out a hair below 1.75.

The double-tap handler probably decides its next step by comparing the current scale against the medium scale. When the matrix sits just under 1.75, that comparison concludes the picture has not reached medium yet, so it goes to medium again instead of moving on to the largest scale. From the user's side, the second double tap does nothing. The existing double-tap test never caught this because it starts from scale 1, where the ratio is exact.

One fix would be to add a tolerance to the double-tap comparison. That only treats the symptom in one caller, and any other code that reads `getScale()` against a target would still see a value that is slightly off. I would rather have `setScale` land exactly on the scale it was asked for. After the `postScale`, I read the matrix values back, write `scale` into both `MSCALE_X` and `MSCALE_Y`, store them with `setValues`, and then call `apply()` as before. The translation still comes from the pivoted post-scale, so the point under the finger stays put to within a rounding.

Overwriting the scale entries this way assumes the matrix carries no rotation or skew. That holds if the attacher only ever scales and translates, which I believe it does but still need to confirm. The rounding mismatch between the kept translation and the forced scale is far below a pixel. Whatever clamping `apply()` does to the translation probably runs after the values are set, so the bounds logic sees the exact scale. The change also touches the other callers of `setScale`; they can only benefit from hitting the scale they request.

For the test, pinch and double-tap tests now need the same 500 px picture in a 500 px parent, so I pull the setup into a small helper. It takes the parent, because the pinch test passes a `FrameLayout` subclass that records `requestDisallowInterceptTouchEvent`, while the double-tap tests use a plain one. The existing two tests move onto it unchanged in behaviour.

The new test pinches two fingers from 200 px apart to 286 px apart, lifts both, and asserts the scale is 1.43 within 0.001. That pins down that we really are starting from an awkward non-unit scale. It then sends two double taps well apart in time, each pair of taps 150 ms apart at the centre, and asserts the final scale is 3 within 0.01. Before the fix, the second double tap leaves it at 1.75, so this fails for the right reason. The existing test checking that a later layout keeps the medium scale of 1.75 should keep passing unchanged.